In the purchase list, a row whose purchase date is null or empty can display another row's "등록일" text, because recycled rows keep whatever registration date was shown before. Rows without a purchase date should show no date text at all.

In onBindViewHolder the adapter sets firstText from the item name and only writes secondText when purchaseDate is non-empty. In that case it converts the date from yyyy-MM-dd to yyyy.MM.dd(E) and writes "등록일 : " plus that result. When the date is null or empty nothing writes secondText. RecyclerView reuses holders, so a holder that last showed a dated row keeps that text for the new, undated row. The existing comment even says so.

The fix is to clear secondText in the else branch. Every bind then sets the field one way or the other. I prefer this to resetting the field at the top of every bind because it keeps both outcomes inside the one conditional. I will also rewrite the comment so it states the new behaviour. The rule of blank text for undated rows applies to both null and empty dates, since isNullOrEmpty covers both. A test should bind a dated item and then an undated item to the same holder, and check that secondText comes out empty.